Reading and writing XML files through the file-based convenience methods of XmlUtil ignores the encoding the document declares. A file saved as ISO-8859-1 with an accented character comes back garbled, and marshalling with an Outputter set to ISO-8859-1 writes bytes in the platform default charset while the header still claims ISO-8859-1. Generating a sample XML file from a DTD has the same problem and also leaves file handles open. There is a second issue: enabling SAX validation and then choosing a SAX parser class quietly turns validation off again. Files should round-trip in their declared encoding, and validation should stay on once it is enabled.

Today every File or filename overload in XmlUtil wraps the file in a character stream. getDocRootElement and isDocTypePresent open a FileReader. The writeDocument overloads and the file-based generateXmlFromDtd variants open a FileWriter. Both classes decode and encode with the platform default charset. That means the parser never sees the raw bytes, so it cannot honour the encoding named in the XML declaration. The outputter writes chars into a writer that re-encodes them with the default charset, and the result disagrees with the encoding attribute it just wrote. The one-argument getDocRootElement(File) and (String) even choose between a FileReader and a FileInputStream depending on isSAXUsed(), so behaviour also depends on which parser backend is active.

The fix I want is to hand raw byte streams down everywhere. FileInputStream goes to the InputStream overloads of getDocRootElement and isDocTypePresent, and FileOutputStream goes to the OutputStream overloads of writeDocument and generateXmlFromDtd. The parser then does its own encoding detection and the outputter controls the byte encoding, as it already does for callers who pass streams. One alternative the code invites is to keep the readers and writers and build them as InputStreamReader or OutputStreamWriter with an explicit charset. That means sniffing the declaration myself on input, and on output it duplicates what the Outputter already knows. The isSAXUsed branch disappears, because both backends accept an InputStream. After this, FileReader and FileWriter are no longer used and their imports can go.

Resource handling gets fixed along the way. The file-based generateXmlFromDtd methods open both files and never close either. I open the DTD input in a try-with-resources block in those methods. For the output, the stream and writer variants of generateXmlFromDtd close the output in a finally block, swallowing any IOException from close. The stream variants skip that step when the stream is System.out, so console output keeps working. Closing a caller-supplied stream or writer changes behaviour for callers who pass their own. I accept that for generation, where the output is the whole document, but the other callers should probably get a look. The getDocRootElement and isDocTypePresent paths still rely on the downstream overloads to close what they open; I should check that they do.

The validation issue is in the one-argument setSAXParserClass(String). It calls the two-argument form with a hard-coded false, so any code path that picks a parser class resets the validation flag. That includes the default setup that getSAX performs. I pass the current saxValidation field instead, which keeps whatever the user set.

Edge cases to keep in mind: a null output stream is guarded in the finally blocks. A FileNotFoundException from opening the output happens before the try block, so there is nothing to close. If the DTD stream fails to open, the output file is never created. Files with no encoding declaration now default to UTF-8 detection rather than the platform charset, which is the correct XML behaviour.

Tests should pin down several things. An ISO-8859-1 file containing "Café" unmarshals to the correct text. Marshalling with an ISO-8859-1 Outputter yields bytes that decode as ISO-8859-1 and carry the matching declaration. generateXmlFromDtd on files writes the fixed attribute value correctly. For validation, after enabling it and calling setSAXParserClass with the Xerces SAX parser, an invalid document fails to unmarshal. Once validation is turned back off in a finally block, the same document parses again.